LocationReportServiceTest can behave differently depending on which tests ran before it in the same JVM. A location manager singleton is probably left over from earlier tests. The test should start from a fresh location manager every time, so that it passes regardless of test order.

The test sets up host settings that point at the mock server, grants ACCESS_FINE_LOCATION, and then builds a LocationReportServiceImpl, calling init() and start() on it. That service probably obtains its location source through DIDILocationManager, which keeps a static field named instance. After another test creates that manager against its own Robolectric application, the stale object stays in place. It holds the wrong context and earlier listeners, so this test's fixes and requests can depend on the order tests run in.

DIDILocationManager has no reset hook, so I clear the static instance field by reflection, setting it to null, before the service is constructed. The next lookup then builds a fresh manager for the current application. LocationHelperTest needs the same reset alongside its existing LocationHelper.instance = null. I still need to check that the surrounding method body permits the checked reflection exceptions. The test should confirm that the service reports correctly even when another location test has run first.